Several view classes compare getVisibility() against bare integers such as 0 and 8, and need a comment to say what each number means. Readers have to know Android's constant values to follow the checks. The checks should be readable directly, with behaviour unchanged.

In PostcodeFieldValidator.validateView, the check on dutchIbanWrapper compares getVisibility() with the literal 0. The comment above it explains that 0 means View.VISIBLE. The logic is: a null wrapper or a visible one goes on to check the IBAN text, and a hidden one passes. The literal is correct. The comment only exists to make up for it. The same pattern runs through VisibilityToggleListener, ChallengeFragment, ClearFocusClickListener, TransferFormFragment and DialogPanelLayout, where 0 and 8 stand for VISIBLE and GONE. I'm replacing each one in the same pass so the style stays consistent.

I'm using the framework's View.VISIBLE and View.GONE constants rather than local named constants. They are what the literals already mean, and they are already in scope through the View import, except in ChallengeFragment, which names android.view.View in full. Because the values are identical, no branch changes. A null wrapper still gets checked, and INVISIBLE and GONE both still count as hidden. The comments keep the behavioural note and drop the number explanation. Existing tests for hidden, visible and missing wrappers should still pass unchanged.